On the forget-password screen, a failed password change just shows a toast. The user stays on the final step with their entry still filled in and has to back out manually. Too short a password does the same. Instead, the flow should send the user back to the step they need to redo, with the input cleared. Tapping the title should also advance the flow, like pressing the keyboard action.

Right now the activity moves through steps tracked by `step`, and `showStep()` renders each one. `next()` is triggered from the editor action on `inputField`. When `modifyPassword` fails, the error callback passed to `handleResult` only shows `e.errorMsg`. When the password is under 6 characters, the else branch only toasts "密码至少6位". In both cases the user stays on the same step with stale text. I'll add a small helper that sets `step`, clears `inputField`, and calls `showStep()`. The server-error path goes back to step 1, since the failure is probably caused by an earlier entry such as the verification input. The short-password path goes back to step 2 so the user re-enters the password.

A helper is better than changing `step` inline in two places because clearing the field and re-rendering must always happen together. I also want `tvtitle` clicks to call `next()`, so the title acts as a confirm button. A test should check three things: after a failed modify, the step is 1 and the field is empty; a 5-character password lands back on step 2; and tapping the title advances the flow like the editor action does.